Removing a pinned shortcut from the app list ("Remove shortcut" on its row) does unpin it, and the package's other pins stay, but a short while later the app always shows the "cannot pin shortcut" toast, as if the action had failed. Users are told of a failure after every successful removal. The toast should appear only when the shortcut really stays pinned, and a normal removal should show no toast at all. Any toast that is shown should also be shown properly from the UI thread.

Right now `pinShortcut` unpins the row's shortcut: it passes the package's remaining pins to `pinShortcuts()`, and it then launches a coroutine on `scope`. That coroutine calls `awaitShortcutPresence`, which polls `launcherApps.getShortcuts` with `FLAG_MATCH_PINNED` for the target id. It tries up to `SHORTCUT_VISIBILITY_RETRIES` times, and the doc comment gives at most 800 ms of waiting. The toast is shown if the shortcut never turns up. The trouble is that this check was written for pinning, but the flow removes the shortcut. After a successful removal the target is never present, so every attempt fails, the helper returns false, and `cannot_pin_shortcut_toast` is shown every time.

What I want to know is the opposite: whether the shortcut is gone. I don't want a second polling loop, so I'll give `awaitShortcutPresence` a `present` parameter that defaults to true, so any existing callers keep their meaning. The loop then returns true once "target found" equals `present`. With `present = false`, a failed query counts as an empty list, which counts as "gone". That is lenient, but it matches the existing rule that a failed query counts as not found, and it errs toward not showing a false alarm. `pinShortcut` calls the helper with `present = false` and shows the toast only when the shortcut still shows as pinned after the last attempt. As before, the pin call is not undone. The version bump for observers stays outside the coroutine, so it is not delayed.

The toast is also shown straight from the coroutine, and `scope` probably runs on a background dispatcher, which I should confirm. `Toast.makeText(...).show()` belongs on the main thread, so I'll post it through a `Handler` on `Looper.getMainLooper()`. I'll note why in a comment. I'll also update the comments to say the wait is for the unpinned shortcut to disappear, and add a doc line on `pinShortcut` explaining that it is the "Remove shortcut" action despite its name.

For the test, the existing `AppMenuTest` case already clicks "Remove shortcut" and checks that no pins and no "Quick reply" row remain. I'll extend it to wait long enough for the background check to finish, idle the main looper so any posted toast would run, and then assert that `ShadowToast.shownToastCount()` is zero. A sleep longer than the polling window is crude, but it keeps the check independent of the dispatcher.